The user-reminder selection screen does not behave like a normal fragment. Its lifecycle hooks, adapter refreshes, view-binding root and framework accessors all go through short, unclear names such as D(), a(), d(), e(), c(), q(), s(), m() and z(). The framework probably never calls them, so the user list may not load on resume and may never get its layout manager or divider. Its click callbacks also no longer line up with the item listener contract. The screen should load users, toggle selections and assign them to a survey using the standard fragment and adapter calls.

Right now SelectUserReminderFragment overrides methods named D(), a(Bundle), d(Bundle) and e(boolean), and calls super on each. It refreshes its adapter with c(), returns binding.e() from view creation, and reads arguments, activity, context and the resumed state through m(), s(), q() and z(). The list divider is attached with binding.userList.a(...). These names do not say what they do. Assuming the base fragment class exposes the standard Android names, these methods are probably not lifecycle overrides at all. Then presenter.loadAllUsers() never runs on resume, and the RecyclerView is never wired up in onActivityCreated.

The fix is to put the real framework names back. D() becomes onResume(), a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, and e(boolean) becomes setUserVisibleHint. On the adapter side, c() becomes notifyDataSetChanged(). For the binding, e() becomes getRoot(). The accessors become getArguments(), getActivity(), getContext() and isResumed(). The call that attaches the divider becomes addItemDecoration. I am not changing behaviour here, only pointing each call at the method it was meant to reach. The visibility hook still calls onResume() when the fragment is both visible and resumed, just as e(boolean) called D() under z().

The listener methods need care. The fragment implements ModelAdapter's item listener. It currently overrides onItemLongClick(View, User, int) and isItemSelectable(View, User) returning boolean. The matching sibling changes in ShareSurveyFragment, SelectSurveyReminderFragment and SurveyResultsFragment all move their three-argument hook to onItemClick(View, T, int). That suggests the interface now declares onItemClick(View, T, int) next to onItemClick(View, T). So I rename the three-argument method to onItemClick. I also turn isItemSelectable into onItemLongClick(View, User), still returning true. I still need to check ModelAdapter's interface to confirm those exact signatures, because @Override will fail to compile if they differ.

I could add forwarding methods instead of renaming, such as an onResume() that calls D(). That would leave two names for one hook and keep the unclear ones around. Renaming is what the sibling fragments do, so this screen stays consistent with them.

There are a few edge cases to keep in mind. The selection state lives on each User, and assignToSurvey passes the full list. That still works, since only the activity accessor changes. The "surveyId" argument handling keeps its structure and only switches from m() to getArguments(). Select-all loops over users and then refreshes through notifyDataSetChanged(). The empty-list branch toggling noDataText is untouched. Once onResume really fires, loadAllUsers runs on every resume. That is intended, but showUsers adds to the same list the adapter holds, so I should check whether duplicates appear across resumes. SelectSurveyReminderFragment clears its list in onPause, and this screen has no onPause in the code I am changing.

A test should check three things. First, resuming the fragment calls presenter.loadAllUsers(). Second, after onActivityCreated the RecyclerView has a LinearLayoutManager, the adapter and one item decoration. Third, tapping a row flips User.isSelected and triggers a data-set refresh. I'd also cover that setUserVisibleHint(true) on a resumed fragment reloads users while a non-resumed one does not, and that a "surveyId" argument is used when present. The build itself pins the listener signatures.